In the period statistics report for incidents, the "Общ." (total) column of the incident-nodes row does not give the number of distinct node addresses seen over the whole period. A node involved in incidents in several months of the period has to be counted once in the total, not once per month, and nodes from incidents outside the period must not count at all. The same should hold for the related node rows (current incidents, nodes without antivirus), so that totals agree with what users expect when they read the report.

Today, for "incidentNodes" and its variants, the helper builds only the queries grouped by column title: per column with category, with influence, and plain, through preparePeriodBasedIncidentNodesQuery with the first flag set to true. The total-level queries (queryGroupByCategoryInfluence, queryGroupByCategory, queryGroupByInfluence, queryTotal) are not assigned in these branches. So the total cell is probably either missing or derived from the monthly figures. If it is summed, an address with incidents in March and in April counts twice. Summing distinct counts across columns gives more than the distinct count over the union whenever an address appears in several columns.

The fix is to build those four queries from the same builder, with the column-title grouping flag off and the category and influence flags set as in their per-column counterparts. The database then counts distinct nodes over the whole period in one pass. This reuses the existing eventtime and orgunit where blocks, so the total covers exactly the period the columns cover. I do the same in the "currentIncidentNodes" branch with the "inc.STATE < 6" conditions, and probably also in the branch filtering on POKAVINSTALLED, passing each branch's own extra conditions. The percentage rows built on top of these values still need a look, to see whether their totals now come out right.

The test should pin down the distinct-over-period behaviour. I attach uib_incidentnode rows to the existing fixture incidents. 10.11.3.1 goes on a March and an April incident, 10.11.3.2 on a March one only, and 10.11.3.3 on 1130007, which falls in the previous period. The report row has to exist, so I insert a uib_statreportitem "incidentNodes" under "incidents" with data key incidentNodes_<column>_all_all, using on conflict do nothing. The "Общ." cell must read 2, not 3 and not 4. Cleanup removes the report item and the node rows before the incidents themselves are deleted.